The rebate-apply confirmation dialog overrides and calls popup-library methods through opaque short names (E() for creation, o() for closing). These should use the library's readable names, onCreate() and dismiss(), as the other dialogs are doing, so the code matches the library API and stays maintainable.

Right now ApplyRebateEnsureDialog hooks its setup into an override named E(), which calls super.E(). In that override it binds DialogRebateApplyEnsureBinding to popupImplView, fills in the title, content and rebate info, and wires the two buttons. Both button handlers call o() to close the popup and then invoke onDismiss with true or false. The ensure button first starts WebActivity with the service URL. The same E()/o() naming appears in the other popups that are moving to onCreate()/dismiss() alongside this one, so these calls probably have to line up with whatever the popup base class declares. A dialog left on the old names probably would not override or compile once the base class uses the readable ones.

My change is only a rename: override onCreate() and call super.onCreate(), and swap both o() calls for dismiss(). The order stays the same, with startActivity first, then dismiss, then onDismiss(true). The inline comment also names o(), so I'll update it to say dismiss(). A quick check should confirm that the layout still binds, both buttons close the dialog, and each reports the right boolean.